When an individual response comes back with empty respondentVariables or customVariables arrays, the response view still treats those sections as present. Those empty sections then claim page indexes and shift the numbering of the real content. Empty arrays should count as absent, so the layout matches a response that simply lacks those keys.

Today the parser sets hasRVar when the response merely has a "respondentVariables" key, and hasCus when it has "customVariables". It then calls parseQnsInPage on them. The comments describe the offsets: respondent variables take page index 0, and custom variables take index 1 when respondent variables came first. Everything after is offset by what those sections consumed. So a key holding an empty array still marks its section as present. It probably claims a page slot, even though no rows are produced. Custom variables or real pages then land on the wrong index.

The smallest fix is to require a non-empty array in both conditions, next to the existing has() checks. With an empty array the flags stay false, exactly as when the key is missing. I keep getJSONArray, so a non-array value still throws as before. A test should feed a response with both arrays empty and check that the first real page sits at index 0. It should also check that respondent variables present with custom variables empty leaves custom variables unflagged.